The static block in the assignment details binding class that fills `sViewsWithIds` spells out the fully qualified `com.branelor.sanardo.R.id...` on every entry. That makes the resource-id table long and noisy, and it reads differently from the rest of the file, which already uses imports for the views and widgets it references. Please make this table shorter and easier to scan without changing anything it does. Each id must still map to exactly the same slot number, because the constructor casts the views by those indices.

Right now the static initializer builds a `SparseIntArray` with thirteen entries. Each entry writes out `com.branelor.sanardo.R.id.<name>` in full, for ids from `create_event_container` at slot 1 through `btn_google` at slot 13, and then assigns the array to `sViewsWithIds`. The comment above the entries warns that the constructor casts views by these indices, and that slot zero is the root. So I must keep every pairing of id and index exactly as it is. Only the way `R` is written should change.

The simplest fix is to import `com.branelor.sanardo.R` next to the other imports and refer to `R.id.*` directly. A local alias or a helper method would add indirection to a table that only needs to be read. Either one would also make the "change the matching cast" warning harder to follow. I need to check that no other class named `R` is already imported or referenced unqualified in this file. The imports I know of are `ExpandableTextView`, `AppBarLayout`, `MaterialToolbar` and `MaterialButton`, and none of them is an `R`. The class sits in a package I don't have confirmed here. If that package declares its own `R`, the explicit single-type import still takes precedence, so the meaning holds.

Other places in this class, such as the constructor or layout lookups, may still use the fully qualified form. They probably deserve the same treatment for consistency, though that still needs a look. There is no runtime behaviour to test beyond what already exists. A meaningful check is that the layout inflates and every view field is non-null and of the expected type. That would catch a slot mismatch if one were introduced by accident. The build itself confirms that `R` resolves to the sanardo resource class.